FrontState.hashCode folds its scanning flag and current value through small helpers with unclear names, D.m_2.g and l.j_2.b. Readers can't see what the hash computes. It should state the combine step inline, keep hash values the same, and match sibling state classes.

Today FrontState.hashCode mixes fields in order with a factor of 31. Two steps go through helpers. D.m_2.g(hashCode, 31, this.scanning) takes the running hash, the factor and the boolean. l.j_2.b(this.current, hashCode4, 31) takes the int, the running hash and the factor. Their argument orders differ and their names say nothing, so you have to open them to check the arithmetic. From how they are used, they probably add the field's hash to the running value and multiply by 31. I still need to confirm that in their bodies before relying on it. If the inline form is exactly that, existing hash values don't change, so equal objects still get equal hashes.

I'll write it inline as (hashCode + Boolean.hashCode(this.scanning)) * 31, and the same way for current with Integer.hashCode. I'm not adding a new shared helper, because that would just bring back the opacity. The same pattern exists in LightState, QuickState, VsSmart, RideSetting, VsCustom and DeviceInfo. Those should be changed the same way, and any imports left unused removed. A test should check that equal FrontState instances hash equal. It should also check that the result for fixed field values, including null info, off, remaining and busy, matches the value computed before the change.